The notifications screen's actions expect a view model called NotificationsViewModel that can load notifications and mark them all as read. Right now there is only the state-holding NotificationHost, with nothing the screen can call. The screen therefore cannot trigger loading or marking read from the backend.

Today NotificationHost is a final ViewModel that holds the ApiService and a MutableStateFlow of NotificationsUiState. The work itself sits in NotificationLoader, which takes a kind number, a second argument (null here), and the host. Nothing in this class launches that work. The screen's actions refer to NotificationsViewModel with load and markAllRead, so they have nothing to bind to.

I will make NotificationHost open rather than rename it, because NotificationLoader probably depends on the host type, and renaming would break that. The new subclass passes the api through and exposes load and markAllRead. Each one launches NotificationLoader on viewModelScope, with kind 0 calling load() and kind 1 calling markAllRead(). This way the work is cancelled when the view model is cleared. I still need to check how NotificationLoader reads the kind and that null is a valid second argument. The screen code and any factory also need to create NotificationsViewModel. A test should use a fake ApiService and check that load fills state and markAllRead updates it.